In the travel report adapters, some local variables and fields have misleading names. In `getBlueString`, the span that applies the company blue colour is called as if it were red. The alert adapter's list of alerts is named `dailyTravelReports`. Rename them so the code says what it does, with no change in behaviour.

`getBlueString` in `DailyTravelAdapter` builds a `SpannableString` from the given text and sets a `ForegroundColorSpan` with `R.color.companyBlue` across the whole string. It then appends that to a `SpannableStringBuilder` and returns it. The local is named `redSpannable`, probably left over from copying a red-text helper. Anyone reading it has to stop and check which colour is really used. I'm renaming the local to `blueSpannable` and leaving the span, its range from 0 to `text.length()`, and the flags exactly as they are.

This is purely a rename, so the output must not change. A simple test could confirm that the returned builder holds the input text with one foreground span of the company blue covering all of it. The same clean-up applies in `AlertTravelAdapter`. There I'm renaming the `dailyTravelReports` field, the constructor parameter, and every use of it in the bind logic to `alerts`. Callers pass the list by position, so they shouldn't need changes, but a project-wide search for the old field name is still worth doing.